The style list can't be fed to the paging machinery. StyleRepository has a load function with the right shape for page loading, but it isn't a paging source, so a Pager can't use it. Make the repository usable directly as a paging source so the style screen can page through results.

Right now StyleRepository is a plain class that wraps ApiService and a CacheStateHolder. Its suspend load takes PagingSource.LoadParams<Int> and returns PagingSource.LoadResult<Int, Any>. It treats a null key as the first page and numbers pages from 1, and the try block presumably catches HttpException. Because the class doesn't extend PagingSource, nothing can hand it to a Pager as a source factory. I could write a separate adapter class that delegates to this load. But the signature already matches exactly, so the simplest fix is to make StyleRepository extend PagingSource<Int, Any> and mark load as an override.

Extending PagingSource also requires getRefreshKey. I'll return null, so a refresh restarts from page 1 through the existing null-key branch. That loses the scroll position on invalidation, which is acceptable for now. Each Pager needs a fresh PagingSource instance after invalidation. So whatever creates the Pager has to construct a new StyleRepository in its factory lambda, not reuse a single one, and those call sites still need a look. A test should check that a null key loads page 1 and that getRefreshKey returns null.